ToggleResponseListener still calls the window's outgoing method by an old name that the rest of the module has moved away from, so this listener is inconsistent and probably no longer builds. It should use the current window API while sending exactly the same answers as before.

Today handleCommand casts the widget to an ActionButton. When getActionId() is 0, it sends PacketDecoder.encodeByteLongD((byte) 0, targetId) through the window's send with false. For any other id, it sends the same encoding with byte 1 and then flushes the session. In both cases it closes the parent widget. The only problem is the method name. MainMenuListener already calls pushView on the window, and the other listeners (DelayedCommandTask, FlagToggleListener, ConfirmListener and more) are being moved to it in the same sweep. Keeping an alias named send would leave two names for one operation, so I would rather point every caller at one name.

The behaviour has to stay the same. The byte values, targetId, the false argument, the flush only on the non-zero branch, and the close at the end all remain. Nothing else in this file needs touching. Other callers of send across the project still need a look.

A test should pin down three things. Action 0 pushes the byte-0 payload with no flush. Any other action pushes the byte-1 payload and then flushes. The parent closes in both cases.